The request chains in the product-collect presenter (collect status query, collected product list, collect status update) end with calls like `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber…)`. Nobody can tell what these do, and they probably don't build against the project's RxJava dependency. Each request should run in the background, deliver its result on the Android main thread, and be subscribed through `MySubscriber` in plain, recognisable RxJava terms. The same applies to the other presenters built on this pattern.

Each of the three requests gets its Observable from `ApiManager.getInstance().getMallApi()`. It then chains `.b(...)` with an argument from `l.r.a_2.d()`, then `.a(...)` with `l.k.b.a_2.a()`, and finally `.a(...)` with the `MySubscriber`. These single-letter names are unclear and are probably not real RxJava methods. From how they are used, and from the fact that the results drive view callbacks like `onBindChecked` and `onBindSent`, I read them as the usual sequence: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm using fully qualified scheduler names instead of adding imports. That keeps each edit local and identical across the many presenters that share this chain. Imports would be tidier, but they mean touching every file's header and risk a clash with whatever the unclear `l.*` imports currently pull in; I should check those and drop them if they become unused. In `getCollectedProducts` the final call name sits on its own line with the parenthesised subscriber below it, so I replace only the name and keep that layout valid. The subscribers' `onNext` bodies stay as they are. The same rewrite goes into the sibling presenters. A test should pin down that each request subscribes on an IO scheduler and that `iProductCollectStatusManager` gets its callbacks on the main thread.